The skip screen still depends on a set of local wrapper types for networking, image loading and compat helpers, and on shared helper members that have since been renamed. Other screens now talk to the real networking and image libraries directly and use the new shared names, so this screen no longer fits and will not build with them. It should use the same libraries and the renamed shared session, socket, app-state and hotlink members as the other screens. What the user sees must not change: the same grid of promoted apps, the same server lookup and socket registration flow, and the same config handling.

Right now the screen reaches networking, image loading and compat helpers through classes in the unnamed package. HTTP goes through JsonObjectRequest, RequestQueue, the error types and HttpHeaderParser from there. The queue is made by ContextHelper.newRequestQueue, and the lookup callbacks are GeoIpCallbacks.SuccessCallback and ErrorCallback with a GeoIpException. Logos load through ImageLoader.with(...).newRequest() and are cast to ImageRequest. ActivityCompat and HtmlCompat come from the same package. It is unclear why these exist as separate names, but the neighbouring screens are moving away from them. Activity_Startnew now builds its queue with Volley.newRequestQueue. Activity_Splash uses Volley's Response.Listener for the geo lookup and retrofit's Callback. More_Activity loads images with Glide and sets up its layout with initBinding on BindingActivity. If this screen keeps importing the old wrappers, it either stops compiling or keeps a second, inconsistent path alive.

The fix is to import the library types directly. The Volley error classes, Response.Listener and Response.ErrorListener, VolleyError, HttpHeaderParser and JsonObjectRequest all come straight from Volley, and the queue from Volley.newRequestQueue. Glide.with(context).asDrawable() replaces the image wrapper, and ActivityCompat and HtmlCompat come from androidx.core. I could keep thin adapters so only the wrapper internals change. But the other screens already drop that layer, and a second layer over Volley buys nothing here. The casts to RequestBuilder around the Glide chain are redundant but harmless. I keep them for now so that both logo branches stay identical in shape to what they are today.

The shared members have new names, and I follow them one for one with no change in meaning. setBindingContentView becomes initBinding. ActivityStack.topHotlinks and otherHotlinks become allHotlinks and crossPlatformData, matching More_Activity. SocketManager.emit becomes send. SocketMessage.shouldRestart becomes isDisconnected. AppController's socketState and restartSocket become registerStatus and reconnect. In SessionManager, setGoogleRtcServerUrl becomes setRtcServerUrl, getServerInfoUrl becomes getServerConfigUrl, and setSocketServer becomes setServerAddress. The JSON keys I read do not change, GoogleRTC_server_url included. The comments that name these members need the same rename, or they will point at fields that no longer exist.

One edge needs care: the JsonObjectRequest body argument. The wrapper took an empty string. Volley's constructor takes a JSONObject, so I pass null. The method stays 1, which is POST, and the URL is still built from builder. A null body sends no JSON. I think that matches what the empty string did, but it is worth checking against the server. The error listener now gets a VolleyError and still calls BindService, so the socket connects whether or not the lookup worked, and the stored address keeps its old value on failure. The in-place Collections.shuffle of the shared crossPlatformData list stays exactly as it is. Other readers of that list still see its order change.

Beyond this screen, the renamed members have to exist under those names in AppController, SessionManager, SocketManager, SocketMessage, ActivityStack and BindingActivity. Every other caller has to move with them, and the build must pull in Volley and Glide. I still need to look at how the rest of the file uses the error types and HttpHeaderParser after the import swap, to be sure the signatures line up.

A test should pin down the flows whose names change. A disconnected socket message must set registerStatus to 0 and call reconnect. The register event must store the profile only while registerStatus is 0. The config reply must reset it to 0 and write the RTC server URL. A successful lookup must store URL and PORT joined by a colon and then bind the service, and an error must bind the service too. The grid must also grow by the same number of shuffled copies at the thresholds of 10, 20 and 30, and logos must still fall back to logoapp.